In several view types, the parameters of onBindViewHolder are still named homeViewHolder, horizonContent or homeCategory. These names look copied from a home-screen type and do not describe what is bound. I want names that match the holder and data type, so the code reads clearly and is consistent across view types.

HorizontalScrollViewType.onBindViewHolder takes a HorizontalScrollViewHolder called homeViewHolder and a SpecialTopicsResponse called horizonContent, then forwards to bindData. bindData uses horizonContent too, reading its special_topics into the nested adapter and calling notifyDataSetChanged. The names suggest a home screen and some "horizon" content, and neither fits. I'll rename them to holder and specialTopics, including the bindData parameter, so the data's name matches its type, SpecialTopicsResponse.

This is a pure rename of parameters that are only used locally. Behaviour stays the same: setData and the full refresh stay as they are, and so does the comment explaining the refresh. The same naming problem exists in InformCommentViewType, EmptyStateViewType, InformReactedViewType and FooterViewType, so I'll use the holder name there as well. FooterViewType's data parameter becomes footer. No test is needed beyond the existing build passing, since no signature types or logic change.